The SSO client compares the token-check response against a hard-coded "1" literal in both the servlet login filter and the Spring login interceptor. The success status should instead come from the shared client constants, so both entry points stay aligned with one definition.

Right now LoginFilter sends the token to the check-token URL from the filter's init parameters. It marks the session logged in only when the returned body has text and equals the literal "1". LoginInterceptor does the same check against its own params map. The success value is duplicated as a magic string. If the server's success code is ever defined elsewhere, these two sites can quietly drift. I'll compare against CommonConst.SUCCESS.toString() in both places and import CommonConst.

I use toString() because SUCCESS is probably a numeric constant, not a String. Its string form has to equal "1" exactly, or the login check changes behaviour. That needs a look in CommonConst. The hasText guard stays, so null or blank responses still fail. A test should confirm that a "1" response logs the session in through both the filter and the interceptor. Anything else, such as "0", empty, or "1 " with whitespace, should leave the user logged out.